When the server reports that the login session has expired, the app sends a "reLogin" broadcast, but every screen ignores it. The user stays on a screen whose session no longer works. The app should instead forget the stored sign-in and send the user back to the login and register screen, with the old screens closed.

Screens built on the base activity, such as the settings screen, also need to offer the existing sign-out flow.

Separately, the push and share SDK calls in the base screens use unclear one-letter method names. They should be written against each SDK's public API.

Today the `reLogin` branch of the base activity's receiver is empty, and its comment says it does nothing on logout. Every live activity receives this broadcast, so handling it everywhere would launch the login screen several times. I follow the pattern of `showCopyTextAction` and act only when `isResume` is true. The resumed activity then does the following:
- clears the stored sign-in with `AppSettings.clearUserSigninInfo()`;
- deletes the cached login user through `LoginUserDataSource.getInstance().deleteCacheFile()`;
- starts the login and register activity;
- calls `XiaoYouApp.getInstance().finishAllActivities()`.

I am not reusing `signoutAndStartLoginActivty` here. It goes through `UserManager.signOut`, and when that callback reports an error the screen stays as it is. With an already invalid session, that is the likely outcome. Clearing local state directly avoids that. I still need to check that `finishAllActivities` does not also close the login activity just started, which depends on when that activity registers itself with `pushActivity`.

`signoutAndStartLoginActivty` becomes protected so that subclasses can trigger the full sign-out. The new settings screen with its sign-out entry probably needs this. Inside it, the ShareSDK calls with unclear one-letter names become `ShareSDK.initSDK`, `getPlatform("SinaWeibo")`, `getPlatform(QQ.NAME)` and `removeAccount()`. In `onCreate`, the push calls become `PushAgent.getInstance(this)` and `onAppStart()`.

The same renaming has to happen elsewhere:
- `BaseFragmentActivity` needs the same push calls.
- The share code in `CustomWebviewActivity` needs it too, with the WeChat imports moving to the `opensdk` packages.
- A readable `OnekeyShare` with setters, `show` and `setCallback` has to exist for those call sites.

A test should pin down these behaviours:
- A `reLogin` broadcast to a resumed activity clears the sign-in info, deletes the cache file, starts the login screen and finishes the other activities.
- A paused activity receiving the same broadcast does nothing.
- A successful sign-out removes both the QQ and SinaWeibo accounts.